The hook names in the main panel and in DeclarationApp hide what they really do. `shouldUseFullLayout` reports whether `readWrite` is "N", meaning the panel is read-only. `registerShortcuts` switches the Novo/Abrir/Validar shortcuts off. Readers take these names as their opposites. The names and comments should say what the code does, with behaviour left as it is.

In AbstractMainPanel, when options exist and `shouldUseFullLayout(options)` returns true, it calls `registerShortcuts(registryActions)`. Otherwise it calls `registerActions`. DeclarationApp's `shouldUseFullLayout` returns true only when `readWrite` equals "N", which is the read-only case and has nothing to do with layout. Its `registerShortcuts` calls `setEnabled(false)` on the FocusAwareAction entries, and its own Portuguese comment says it deactivates the shortcuts. So both names state the opposite of the truth.

My plan is a pure rename. `shouldUseFullLayout` becomes `isReadOnly` and `registerShortcuts` becomes `disableShortcuts`. That covers the abstract declarations, the call site with its comment, the DeclarationApp overrides with their javadoc, and the toolbar comment about Submit being left out in "ON" mode. Any other subclasses of AbstractMainPanel still need a look, because they must be renamed too or they will not compile. The logic does not change. A test should pin down that `isReadOnly` is true only for exactly "N". It should also check that in that case Novo, Abrir and Validar end up disabled.